The table's animation factory in l1l1 is named `nD`, and the sequential composite it uses is named `ca`. Names like these say nothing, which makes the table's animation code hard to find, read and maintain. Give them descriptive names that say what they do, and keep behaviour unchanged.

TableController builds its pending table with `new nD(getTableModel(), context, layout, fastmode)` after it sets the AnimationEngine and SoundManager enabled flags from DISABLEANIMATIONS and DISABLESOUND. `nD` implements AnimationFactory and builds animations from table events. Each time a post runnable follows an animation, it wraps both in a `ca`, which is a CompositeRegion that runs its children in order. I am renaming the class to TableAnimationFactory. It stays in package l1l1, so only the import and the constructor call in TableController change here. Inside the class, every `new ca()` becomes SequentialAnimation.

One detail is easy to miss. The logger is looked up through `loadClass("l1l1.nD")`, a string, so the compiler will not catch it if that literal is left unchanged. It has to name the new class. Comments that mention nD also need updating, in AnimationFactory, PotSet and the test's Javadoc. AnimationFactoryTest must construct the renamed class. Its existing checks should still pass unchanged. With animations on, the bet sound plays and the post runs. With DISABLEANIMATIONS set, the post does not run. That pins down that behaviour stays the same.